The Flutter screens can't reach work-order approval. The native work-order approve channel was left unregistered in the Flutter main activity until the work-order part came in. Now that it has, the channel should be registered so approval calls from Flutter get a native handler.

In the engine configuration, FlutterMainActivity registers the user-info channels and OCR. The work-order approve import and its registration are both commented out, with a note that they come in with the work-order part. Until then, Flutter calls on that channel have no native handler. The work-order classes are now landing alongside this: WorkOrderApproveChannel builds its request map with WorkOrderCache.getAccountPrefixUpper(), and the work-order activities name their upload callback showNotes. So the channel can be compiled in and registered.

I restore the import and the call WorkOrderApproveChannel().register(this, flutterEngine) at the spot the comment marks, between the user-info and OCR registrations. It is an instance, unlike the static register calls around it, and it takes the activity as well as the engine. The Ocr7Channel stays commented out, because its seven-segment reader is still missing from the build.

A test should show that an approve call from Flutter reaches the native side. It should also check that the map carries workOrderCode, currentUserMemberId, currentUserAccount and currentUserName. If workCode is null, the `!!` will throw, which probably needs a look.